On the forgot-password screen, entering only a plus sign in the phone field and tapping Next fails instead of asking for a number. It should show the same "contact mandatory" error on the phone field that an empty number gets, so the user knows what to fix.

The reason for the failure still needs a look in PasswordHelp's handler for tvPasswordNext. My guess is that the code checks the raw etForgotPassMob text for emptiness, sees "+", and moves on. It then probably strips or splits off the plus and works on an empty remainder, or sends a number that is nothing but a prefix. I want the validation to decide emptiness on the digits that are left once the plus is taken away. That way "+" takes the same path as a blank field and reuses the existing contact_mandatory message. A special case just for the literal "+" would miss inputs like "++" or a plus followed by spaces. A number that really starts with a plus and has digits after it must still go through as it does now.

The test lives with the other password-reset tests in NewPasswordTest. It opens ActivityLogin, taps tvLoginForgotPassword, and moves to PasswordHelp. It fills tvForgotCountryCode with "+91", so only the phone field is at fault, and sets the phone field to "+". It gives that field focus, as a user typing there would, and taps Next. It then asserts that etForgotPassMob's error equals contact_mandatory.